In the order list, typing 0 into an item's quantity field can currently be accepted as a quantity of zero. A zero should count like an empty field, meaning a quantity of 1, so an order line never holds a quantity of zero.

In afterTextChanged, an empty field leaves the quantity at 1. Otherwise the text is parsed, and when the new value differs from the old one and is at most limit, it goes straight into counts and adapter.refresh() runs. Any other value that differs from the old one goes to the else branch. Zero passes the `newValue <= limit` test, so it is stored as a real count. That is the bug. The parse cannot be negative if the field's input type allows only digits, which the code comments imply, so zero is the only value below 1 to handle.

The smallest fix is to make the accepting condition also require `newValue != 0`, so zero drops into the same else branch that handles out-of-range input. I still need to check that this branch turns a zero into 1 rather than clamping it to limit as it does for large values. If it does not, the branch needs a zero case of its own. I also update the comment to say that a zero stores 1.

A test should cover four inputs. Typing 0 should store 1 and trigger a refresh. Typing exactly limit should store limit. A value above limit should still clamp to limit. An empty field should still give 1.